The binding class for the extra items in the card-more list does not build against the real androidx data binding library. It extends a base class with an unclear name, `v_2`, and calls helpers whose names, `g_2`, `g` and `a`, and argument orders do not match the library's public API. As a result it cannot compile or link alongside the library. The class should build on the standard data binding base class and utility, with the same behaviour as now: the same layout number and the same factory overloads, including the deprecated ones. The other binding classes in the project need the same treatment.

Right now `ItemCardMoreBinding` extends `androidx.databinding.v_2`. Its constructor forwards `(_root, 0, _bindingComponent)` to super. The non-deprecated `inflate` and `bind` overloads call `androidx.databinding.g_2.getDefaultComponent()`, throw the result away, and delegate with a null component. The four-argument and two-argument `inflate` overloads go through `v_2.g(inflater, 2131558754, root, attachToRoot, bindingComponent)`. The two-argument `bind` overload goes through `v_2.a(view, 2131558754, bindingComponent)`. None of these names exist in the androidx data binding library, so the class only works against whatever `v_2` and `g_2` happen to be. I want it to sit directly on `ViewDataBinding` and `DataBindingUtil`.

The mapping is mostly one-to-one, but the argument order differs, and I have to get it right. The `ViewDataBinding` constructor takes the component first, then the root, then the count, so the super call becomes `(_bindingComponent, _root, 0)`. The local-field count of 0 stays as it is. `inflateInternal` keeps the same order as the current `g` call, so only the name changes. The static `bind` on `ViewDataBinding` puts the component first: `(bindingComponent, view, 2131558754)`. If I just renamed `a` and kept its order, the build would fail. Worse, it could resolve to the wrong overload. So I reorder the arguments rather than rename in place.

I considered routing the factories through `DataBindingUtil.inflate` and `DataBindingUtil.bind` instead. That would change the shape of these methods, and they would no longer match the other binding classes. `inflateInternal` and `ViewDataBinding.bind` are the entry points the library gives binding classes for exactly this purpose. I also keep the discarded `getDefaultComponent()` calls. They cost nothing, and keeping them means behaviour does not change.

The layout number has to stay 2131558754 in all three library calls. The comment already warns that a mismatch breaks the cast to `ItemCardMoreBinding`. The fields and variables (`mItem`, the position, the view model) and their abstract setters stay untouched. The same change applies to `DialogBinding7`, `CertItemBinding`, `EventDetailBinding` and the remaining binding classes. Each has its own layout id, and some have a non-zero field count, such as the 3 in `EventDetailBinding`, which must carry over unchanged. I still need to check that the concrete subclasses of these bindings, and the mapper that creates them, line up with the new constructor signature.

A test should inflate the layout through each public `inflate` overload and through `bind` on an already-inflated view. In every case it should get back an `ItemCardMoreBinding` whose views (`flSubImg`, `ivDesc`, `tvSubTitle`, `tvSubDesc`) are non-null, with no class cast failure. That confirms the reordered `bind` arguments and the layout id are right. At a minimum, the project should compile cleanly against the stock data binding library, with no lingering references to `v_2` or `g_2` anywhere.